When a Parallels tool is loaded from an archive, the tick count and the segment count are treated as equal, which is off by one. A tool with N segments should have N−1 ticks between them. The segment property written back from the archived tick count should reflect the same relation. Without this, loaded tools show one extra tick or one segment too few.

Right now the loader reads NO_SEGMENTS from the properties. If it is zero, it keeps the archived tTickCount and writes that same value back as NO_SEGMENTS. Otherwise it sets tTickCount directly to segments. Both branches assume ticks equal segments. But ticks divide the span, so there is one fewer tick than there are segments. That is the cause of the mismatch between what the user set and what gets drawn.

I keep the two-branch structure and fix the arithmetic in each. When segments is zero, I write tTickCount + 1 into NO_SEGMENTS. Otherwise I set tTickCount to segments − 1 and clamp it at 0, so no negative count can reach later code if the property holds an odd value. I also update the comment.

A test should load an archive with a known tick count and zero segments, and check that NO_SEGMENTS becomes one more than that count. It should also check that a segment count of 1 gives zero ticks. Whatever writes tick counts to the archive probably needs a look to confirm it uses the same convention.